The library screen's activity is hard to read and maintain. It talks to its view model, database, live query, result launcher, back dispatcher and view binding through wrapper types and helpers with unclear names, such as r05.o, wg5.j, t35, nk1 and ws3.a. It also reaches the created-emoji DAO through an accessor called gameEmojiDao, which misdescribes what it returns. The activity should use the standard AndroidX and Kotlin APIs it relies on, with accurate names, in line with the other activities. Behaviour must not change: the list still shows newest first and updates live.

Today LibraryActivity builds its LibraryViewModel through a ViewModelDelegate fed by ws3.a(LibraryViewModel.class). It registers a ResultLauncher from a ResultContract in the constructor and checks the result with wg5.l. In initData it gets the DAO via gameEmojiDao(), acquires a SqlStatement for "SELECT * FROM tbl_created_emoji ORDER BY id DESC" and creates an EmojiLiveData from the invalidationTracker field of a RoomDatabaseHolder. It then observes that with an nk1 wrapping an ActionLambda. createViewBinding returns t35 and finds each child through r05.o(id, view). The binding is null-checked with wg5.j. None of these names says what the code does.

These wrappers are probably just the AndroidX and Kotlin types under other names, judging by how they are called. Nearby activities such as MergeActivity and SelectGameActivity are moving to ViewModelLazy, ActivityResultLauncher, ActivityResultContracts.StartActivityForResult, Intrinsics, Reflection, ViewBindings and androidx.viewbinding.ViewBinding. MergeActivity already imports CallbackObserver, so nk1 here probably maps to that existing class and not to something new. The cleanest path is to do the same here. I will map ViewModelDelegate to ViewModelLazy, ws3.a to Reflection.getOrCreateKotlinClass, ResultContract and ResultLauncher to the result API types, wg5.l and wg5.j to Intrinsics.checkNotNullExpressionValue and checkNotNull, BackPressedDispatcher to OnBackPressedDispatcher, and EmojiLiveData to LiveData. SqlStatement becomes RoomSQLiteQuery and RoomDatabaseHolder becomes RoomDatabase. Keeping thin local aliases would leave the module inconsistent with the other activities, so I am not doing that.

Some of these calls need more than a rename. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current call, so I swap them and keep the count at 0. ViewBindings.findChildViewById takes the root view first and the id second, the reverse of r05.o. Every lookup in the nested chain in createViewBinding needs the swap, including the views only checked for presence, such as ivAppName, tvDescription, statusBarLayout and constraintLayoutToolBar. The invalidation tracker is reached through getInvalidationTracker() on RoomDatabase rather than a field. The table list, the inTransaction flag of false and the QueryCallable(dao, statement, 1) stay as they are.

createViewBinding can declare LibraryBinding as its return type, since the class extends BaseActivity<LibraryBinding>. That depends on the base class declaring the method as returning the binding type parameter or a supertype of it, which still needs a look. In setupListeners, setupViews and the static getBinding I type the local as ViewBinding before casting to LibraryBinding. The cast and the null check keep their current order. The odd onBackPressedDispatcher.getClass() call stays, since it is what makes a null dispatcher fail before addCallback.

The DAO accessor rename to createdEmojiDao has to be matched in AppDatabase, and any other callers of gameEmojiDao need updating too; I will search for them. The unnamed helpers that remain, such as StoreProducer, CreationExtrasProducer, ResultCallback3, ActionLambda, QueryCallable, LibraryAdapter and ViewClickListener, keep their current constructors and integer selectors. I should confirm that ResultCallback3 and CallbackObserver are compatible with the ActivityResultCallback and Observer interfaces they are now passed as.

For tests, the screen should still load rows from tbl_created_emoji with the highest id first. Inserting a row while the activity is started should refresh the list through the live query. A layout missing any required child, including presence-only views, should still fail in createViewBinding. The result launcher must be registered during construction, so creating the activity must not throw a lifecycle-state error. Back press and the ivHome and tvMergeNow click handlers should behave as before.